On the size selection screen for a product, each checked size and each size the user taps starts its own availability load, and these loads run at the same time. Whichever answer arrives last wins, so the city list and the map can show availability for a size the user has already moved away from. When several sizes are checked at the start, several loads compete in the same way. Only the most recently chosen size should drive the city list and the map. The loading indicator must not stay on because of a load that was dropped.

Today getProductSizeAvailabilityAsync wraps its body in launchInVMScope. Each call starts a fresh coroutine that shows the loading, collects from loadProductSizeAvailabilityUseCase for the given size id, and writes the results out. It is called from two places: the list-building code, once for every size whose checked flag is set, and the selection handler, after a tap. Nothing ties these coroutines together, so they all run to completion. Their answers land in whatever order the network returns them. The existing comment in the list-building code even says several checked sizes mean several concurrent loads.

My plan is to keep a single Job field for the availability load. Each call cancels the previous job and stores the new one, launched with viewModelScope.launch on Dispatchers.IO. I launch on viewModelScope directly and not through launchInVMScope because I need the Job handle to cancel it. Whether launchInVMScope returns one, and what error handling or dispatcher it adds, still needs a look. It is probably worth matching its dispatcher, but the handle is the point. Cancelling keeps the latest request and drops the older ones, which is exactly "last chosen size wins." Collection stops at the next suspension point, so a cancelled flow should not write stale data after that point.

On loading state, each new job calls showLoading itself and hides it when its own answer arrives. A cancelled job never reaches its hide, but the replacement shows and later hides, so the screen still ends up without a spinner. The one gap is if the use case fails or throws in the new job. I need to check that the error path also hides the loading. I also update the comment in the list-building code so it describes the cancel-previous behaviour. A test should select two sizes quickly, with the first answer delayed, and assert that only the second size's cities reach the flow and that the loading ends hidden.